The home screen's effect tips filter entries by a minimum and maximum Android version, but the check compares version strings as text. So "10" sorts before "9", and a tip meant for newer versions can show or hide on the wrong devices. Both bounds should stay exclusive but be compared numerically, part by part.

Today the loop over the tip entries checks `androidVersion > versionMin && androidVersion < versionMax` on plain strings. That is a lexical comparison, so "10" is less than "9" and "8.1" is greater than "10". Any range that spans a change in digit count gives the wrong answer. The fix belongs right at that condition. Setting versionMin and versionMax from version_min and version_max only when they are non-empty stays as it is, and so does the per-match call to setGuildEffectText.

I'll add a small private helper that splits both strings on ".", walks up to the longer length, and compares each part as an integer. Parsing the whole string as a number would break on "8.1.0", so part by part is the way to go. A missing part counts as zero, so "10" equals "10.0". I trim each part and keep only its leading digits, so a suffix like "1-beta" still parses; if no digit remains, the part counts as zero. Both bounds stay exclusive through `> 0` and `< 0`. A test should cover 9 against 10, equal versions failing either bound, "8" against "8.0", and suffixed parts.